Callbacks throughout the UI layer return their Kotlin unit result through the unclear alias `k9.p_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers have to guess what that value is. Every such return should say plainly that it returns Unit, and behaviour should not change.

In `OrderAction`, both branches of the invoke method finish with `return k9.p_2.a`. One branch handles the switch toggle by launching `RecipePullCoroutine` through `ja.y_2.w`. The other registers the orders with `LazyListScope.items`. The returned value is clearly meant to be the Unit result of a Kotlin function type, but the name `k9.p_2` hides that. The same pattern appears in many sibling lambdas: composable content classes, click actions like `ClickX` and `ItemClickAction`, and `GraphicsLayerUpdater`. I'm replacing each with `kotlin.Unit.INSTANCE` directly instead of adding a local alias or helper, because the standard singleton needs no explanation.

This only holds if `k9.p_2.a` really is the Unit singleton. I still need to confirm that before swapping it everywhere. If anything compares against `k9.p_2.a` by identity, that code has to be updated at the same time. Callers that ignore the return value are unaffected. Tests should pin down that each rewritten lambda still returns `kotlin.Unit.INSTANCE` and that its side effects stay the same, such as the coroutine launch and the items registration.